The beauty-mode strip in the bottom preset panel is out of step with the mode data it displays. Each row should show the mode's preview image, not its small icon. The download badge should reflect whether the mode's LUT is actually ready for use, not just whether a file was fetched. List diffing should tell entries apart by mode and category, so the same mode listed under two categories, or two empty separators, is not treated as one item. Otherwise rows flicker, animate wrongly, or keep a stale selection or download state.

Today the beauty-mode row binds `ivImage` from `mode.iconRes` and hides `ivIconDownload` based on `mode.isDownloaded || mode.isDownloading`. The diff callback's `areContentsTheSame` compares `isDownloaded`. Its `areItemsTheSame` matches a `BeautyModeEntry` by `mode.id` plus `label`, and an `EmptyModeEntry` by `key` plus `label`. These are the wrong fields for the mode data. The large image slot should carry `imageRes`, and readiness is `isLutReady`. A mode can be "downloaded" before its LUT is usable, and then the badge disappears while the filter cannot be applied yet. I should check the mode model to confirm these names and meanings before relying on them.

For identity, a mode can probably appear in more than one category. So I key a `BeautyModeEntry` on `mode.mode` together with the entry's `categoryId`. An empty placeholder sits between categories, so `prevCategoryId` plus `categoryId` identifies it. This way DiffUtil does not collapse two separators into one, or mistake a re-labelled entry for a different one. Using labels as keys would break when text changes or repeats.

`areContentsTheSame` still compares only selection, downloading, readiness and VIP. A change to the image or title alone will not rebind a row; I am not changing that here. The inline comment above `areItemsTheSame` still talks about "mode id and its label", so it may need a look. Tests should cover several cases. The badge should be hidden when `isLutReady` is true or when downloading, and shown otherwise. The same mode in two categories should give two distinct items. Empty entries should differ when their neighbouring category ids differ. A flip in `isLutReady` should trigger a rebind.